In the PK invite settings, toggling the friend-PK switch more than once causes trouble. When the server refuses a later switch request, for example with "操作过于频繁", the user sees the same tip more than once, and earlier requests still react to responses that are not theirs. Each switch, friend search and friend-config request should handle exactly one response and then stop listening.

In this class, reqPkSearchFriend, reqPKFriPKSwitch and reqPKGetFriendConfigReq return sendEntRequest(RspClass, req) directly. That stream is probably keyed only on the response class and keeps emitting every matching response for as long as someone is subscribed. So a subscription made for the first switch tap is still alive when the second tap's response arrives. Both subscribers run their handlers, and a refusal tip is shown twice. Appending take(1) in the core ends each request's stream after its first response and unsubscribes it. Every caller gets this at once, so I do not have to manage disposables in the dialog, and adding request-id matching would go beyond what these calls need. I still need to check that no caller of these three methods expects more than one emission.

take(1) does not help if a response never arrives, and if two requests of the same type overlap, the first response may be taken by the wrong one. Both cases stay as they are. The dialog test should turn the switch off and deliver a success response, then check the drawable flips to noselect. After waiting past the switch's tap window, it should turn the switch on, deliver a refusal with code 9 and its message, and assert that the message is shown as exactly one new toast.